The parameter names in the test-paper screen's contract interface contradict what the presenter and activity actually do with the values. changeDayAndNightMode calls its flag isDarkMode, but true means day mode. countDown says totalSec, but it receives milliseconds. resetData and saveUserThisRecord are also mislabelled. Anyone reading the contract will pass the wrong values. The contract and its implementations should describe the real meaning of each argument, and behaviour should stay exactly as it is.

The contract names disagree with the code behind them. In the activity, changeDayAndNightMode switches to night only when the flag is false while the preference is "day", so true means day, not dark. countDown divides its argument by 1000 to get countDownCount and submits the paper when it is at or below zero, so it takes milliseconds left, not total seconds. The presenter forwards resetData's string to resetExamineData. That value is probably a subject id rather than a section ID, and the presenter currently calls it examType, which is a third label. saveUserThisRecord's two ints go straight to BaseUrlServiceHelper, and their names in the contract and the presenter match neither each other nor the call. I want to fix this in one place of truth: the contract. That seems better than adding comments, because comments let the names keep lying.

Java parameter names are not part of the method signature, so this is a rename only. No caller, override or runtime behaviour changes. The presenter and activity overrides take the same names and javadoc, except that the presenter still calls saveUserThisRecord's first parameter getLastDetail. For resetUpGradeInfo, isShowGradeOrLimitDialog and finishThisActivity, I take the new names from what the data means. Their other implementations still need a look for consistency. There is nothing new to test. Existing checks on the day/night toggle and the auto-submit at zero should pass unchanged.